The compare-list screen has fallen behind the rest of the app. The main activity and the section screen now live under the ui package. A single comparison is no longer its own activity but a screen inside the main activity's "More" tab. The comparisons list items, their adapter and the screen's view contract have all been reworked. This screen still uses the old entry points and names, so it no longer fits. It should open sections and comparisons through the main activity's navigation again. It should report clicks and deletions with the right section id, and size its product previews to the width of the screen.

Right now ComparisonsActivity builds its list with an anonymous ComparisonsAdapter.Listener that has onAddFromCatalogClick, onRemoveListClick and onItemClick. Each of these reads item.id. Opening a section goes through MainActivity.openFragment with a SectionFragment.newInstance. Opening a comparison launches a separate ComparisonActivity. The screen also overrides getScreenName() as a function and implements view methods named showItems, hideEmptyFragment, openComparison and showDialog. Every one of those names is tied to code that has moved or been reshaped. MainActivity and SectionFragment are now under ua.com.eldera.shop.ui, and the single comparison is a ComparisonFragment. So the activity needs to be brought in line with them rather than kept on the old API.

For navigation I'll go through MainActivity.start with a tab and a navigation target in both places that open a section. That is the "add from catalog" action and openSection, which the dialog's Listener calls with an Int id. Both use Tab.FAT_MENU with SectionFragment.createNavigation. The catalog action still passes the title along with the id, as its comment says, and openSection passes only the id. Opening a comparison becomes MainActivity.start(this, Tab.MORE, ComparisonFragment.buildDirections(sectionId)). Keeping a standalone activity for one comparison is the obvious alternative, but it would leave the compare list as the only place that does not go through the main screen's tabs. Since ComparisonActivity has been replaced by the fragment, that alternative no longer exists anyway.

The adapter's listener is now ComparisonsItemListener, with onPrimaryAction, onSecondaryAction and onItemClick. ComparisonsItem carries sectionId where it used to carry id. I have to use sectionId everywhere it feeds analytics and the presenter. That covers trackDeleteComparison with the offer ids, trackComparisonClick with the title, and presenter.onItemClick. Otherwise the events and the navigation go to the wrong section. dataStore comes from BaseComparisonsActivity and returns the AnalyticsManager, which now has trackComparisonClick and trackDeleteComparison taking two arguments. That matches how I call them.

The adapter also takes a second argument now: how many product previews fit across a row. I compute it as getScreenWidth() divided by the sum of comparisons_list_product_list_width and twice global_margin, using pixel offsets from resources. This is integer division, so a screen narrower than one preview plus its margins would yield zero. I need to check what the adapter does with zero, and clamp to at least one if it cannot handle it. The adapter also now behaves like a list adapter, so showing data is submitList rather than submitItems.

Besides that, the view-contract overrides have to match the renamed ComparisonsView. showItems becomes showSections, and hideEmptyFragment becomes hideEmpty, still popping the "BaseEmptyFragment" tag through popFragment. openComparison becomes showComparison, and showDialog becomes showCannotCompare, which still shows ComparisonsDialog. The presenter probably calls these new names, so it needs a look to confirm. getScreenName() turns into an overridden screenName property, because the base class exposes it that way now. The empty state keeps the "compareList" key it already used.

A test should check several things. A row tap reports trackComparisonClick with the title and sectionId and hands sectionId to the presenter. The delete action reports the offer ids with sectionId before calling presenter.onDeleteClick. The catalog action opens the FAT_MENU tab with the item's section and title. showComparison opens the MORE tab on the comparison for the given section. The dialog's positive button ends in openSection with the right id. It is also worth pinning the column count for a couple of screen widths, including one narrower than a single preview.